Models registered with DebugModelManager through add or put are silently dropped, because neither method stores them. There is also no way to bring the registered debug entries up on screen. Registration should actually keep the models, and there should be a way to show them all in a debug panel over the current screen, where tapping an entry runs that entry's action.

Right now `add` has an empty body and `put` only returns `this`, so the `models` list never gets filled. That makes the manager useless as a registry. The first fix is to append to `models` in both methods, keeping `put` chainable. After that, a display method can walk `models`, wrap each one in an `ExpandItem`, and pass the items to a `DebugPanelDialog` built on the top activity from `ActivityRecorder`, with a fixed panel title. I'm reusing the existing dialog and item types rather than building a new view, since the project already has them.

Edge cases: a model with no action must not throw when tapped, so the listener checks `getAction()` for null before running it. The top activity could be null when nothing is in the foreground; I probably need to check how `DebugPanelDialog` handles that. `findById` still returns null and stays as it is. A test should confirm that models added via `add` and `put` appear as panel items in order, and that tapping one with a null action does nothing.